The content-server fetch test only checks that some article (walk_more) has link content. It does not check that the published "plan_completed" page carries the three links the plan-completed screen acts on: keep going, start a new plan and reset. If the server drops or renames one of those links, the screen silently loses an action and no test catches it.

Today, in ContentServerFetchTest, after fetching from the content server the test checks the rewards, the category names, that walk_more has a link part, and that the privacy policy exists. CompleteViewModel probably dispatches on nhs://keepgoing, nhs://startnewplan and nhs://reset links taken from the plan_completed article, and the CompleteViewModel tests now build that page with all three links. Nothing confirms that the real server content matches those fixtures. I want one assertion that ties the real content to what the view model expects.

I'll fetch plan_completed via getArticleBySlug and keep the parts whose type is "link". For each of keepgoing, startnewplan and reset, I'll require that some body contains nhs://<name> followed by a closing quote. The quote matters: it stops a link that only begins with one of those names, with something extra after it, from counting as a match. Checking the href inside the body is simpler than parsing the HTML. Order and link text are left free on purpose, because the server may reword or reorder them. The !! on the article and on each body makes a missing page or a null body fail loudly.